The generated binding for the error-state layout no longer lines up with the androidx data binding runtime. Its overrides use short names that are not methods of ViewDataBinding, it refers to binding-component and included-layout types the library does not provide, and it touches a root-layout field the parent binding probably does not have. The class should build against the real library and implement every abstract method of the base class. Its behaviour must stay the same: it is dirty after construction, clean after a rebind, ignores field changes, and still works as an included layout.

The constructor maps four slots, the root plus three ids, and passes the image, button, text and root LinearLayout to the parent. It clears the tag on the root layout, tags the root view and invalidates. Invalidating sets mDirtyFlags to 0x1 and requests a rebind. The field-change hook always returns false. Executing bindings zeroes the flags, and the pending check returns true while they are nonzero. The methods that do this are named B, J, N, E, q, z and F, and the types are f_2 and ViewDataBinding.i. None of these match the ViewDataBinding API, so the @Override annotations have nothing to override and the class cannot extend the real base class.

I could keep the short names and add forwarding methods under the library names. Overrides have to match the base signatures exactly, though, and the sibling bindings are moving to the real names too. The list binding that embeds this layout will call invalidateAll() and hasPendingBindings() on its included ViewErrorLayoutBinding, so this class has to answer to exactly those names. I am renaming everything to mapBindings, setRootTag, requestRebind, invalidateAll, onFieldChange, executeBindings and hasPendingBindings, with DataBindingComponent and IncludedLayouts as the types. The root layout field becomes container, which is probably what ViewErrorLayoutBinding declares. The base class also requires setVariable, so I need to add it. This layout declares no variables, and whether it should report true or false needs a check against how callers use the return value. The barcode binding returns false for the same case.

A test should construct the binding and confirm hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false, and the root LinearLayout should end up with a null tag. It should also check that a containing binding's invalidateAll reaches this include. The other generated bindings and their R.id lookups need the same treatment for the project to build.